The daily quests never start over. Once a player wins a game, watches a video, shares or uses the offerwall and claims the reward, that quest stays done and claimed on every later day, so nothing can be earned from it again. The first start of the app on a new calendar day should clear the daily quest progress and claims. Lifetime claims must be kept, and a second start on the same day must leave today's progress untouched.

Today `Login.scheduleReminder` only records the visit. It stores the day of the month with `setDate` and the timestamp with `setLdate`, then sets the 13:00 reminder alarm. Nothing ever resets the per-day quest counters, such as `QuestWonToday`, `QuestWonClaimToday` and their video, share and offerwall equivalents. A claim made once therefore blocks that quest for good. Every start already reaches this method, where the previous visit is still stored until it is overwritten, so it is the right place to detect a day change.

I compare the stored `Ldate` with now using `NotifyUser.daysBetween`, which the reminder already relies on. If it is greater than zero, I zero the eight daily progress and claim values before saving the new date. I avoid comparing only the stored `Date` day-of-month, because the same day in another month, such as the 5th of March and the 5th of April, would look unchanged and skip the reset. The `*ClaimLife` counters stay untouched because lifetime quests must survive. The order matters: the check has to run before `setLdate` overwrites the previous visit. On a fresh install `Ldate` is probably 0, which counts as days ago, and the reset then clears counters that are already empty.

The test seeds yesterday's won-and-claimed state with a lifetime claim and starts `Login`. It points the server property at a closed port so startup does not reach a live server. It then checks that both daily values are 0 and the lifetime claim is still 1. Next it sets a win and claims it again through the dashboard, expecting 100 chips, starts the app again, and checks that today's values are unchanged.